In the Carburant insert code, the partner's name is looked up from its code but stored in a local called numTiers. The row already has a partner number field, so the name reads like a code and invites mixing up parameter 7 and parameter 8. Rename it to match what it holds, with no change in behaviour.

For each row j, the loop looks up the account name with getNomCompte(j.compteDebit) and the partner name with getTiers(j.numTiers). It then binds both to the prepared statement. The partner name goes into a local called numTiers, even though j.numTiers is the partner code. Parameter 7 binds j.numTiers and parameter 8 binds the local numTiers, so the two lines look almost the same. A reader could easily think the code is bound twice, or swap them by mistake during a later edit. The local nomcompte already uses the "nom" prefix for a looked-up name, so calling this one nomTiers follows the same pattern.

This is only a rename. I don't change any parameter index or value: parameter 7 still gets the code and parameter 8 still gets the looked-up name. An unknown code still gives an empty string, as the comment says. The local is used only at its declaration and at parameter 8, so no other code needs to change. The existing behaviour is enough to check it, and a test that the inserted row has the code in one column and the name in the next would lock that in.